The class that holds the shared particle images, the image-loading helper and the geometry helpers (crossing, quadrant) is called Physics, but each instance is really one particle that ParticleSystem creates, updates and draws. The name misleads anyone reading the background, effect, bullet and gunner code. The class should carry a name that says what it is, with every caller updated and behaviour unchanged.

Right now Physics is a final class whose constructors take a position, a type byte or int variant, and an owning ParticleSystem. ParticleSystem stores these objects in its particles Vector and casts back to Physics in update and render. Physics also owns static images such as flakeImage, sparkImage and dropImage, plus a static load helper. BackgroundRenderer calls that helper for its balloon, basket, island, cloud, sun, bar and layer images. SceneryBackground, Effect, Droplet, Gunner and Bullet reach into it as well. The class header's own comment describes particle sprite types on /effect/particle.png, so Particle is the accurate name.

I'll rename the class and its three constructors to Particle and update every reference. In this renderer that covers the static initializer and load(). Elsewhere it means the ParticleSystem constructors and casts, SceneryBackground, Effect, Droplet.dropImage, Gunner.flashImage, Gunner's quadrant call, and Bullet's crossing call. Resource paths and arguments stay exactly as they are. I could split the loader and geometry helpers out into their own class, but that is a larger move, so I'll only rename for now. Other callers probably exist and still need a search. The local variable named physics in ParticleSystem.render can stay. The check is a clean compile plus identical image loading and particle rendering.